Free trials can only be fetched as a single offset/limit slice, which gives a total-style flow. Benefit events, by contrast, can be paged. The category screens need free trials as a paged list too. It should load more as the user scrolls and stop on a short page. Each load's outcome, the start key and any error, should be observable alongside the pages, the same as benefit events.

Today the repository has flowFreeTrials, which takes an offset and limit and returns a single TotalFreeTrialEntity flow. Events and benefit events already go through a paging source. A Pager is built with pageSize, prefetchDistance 1 and initialLoadSize equal to pageSize. Its factory hands back the one source instance built just before, so the StateFlow<PagingResult> returned second in the pair comes from the same source that loads pages. Free trials need the same shape. I'll add pageFreeTrials to the EventRepository interface and implement it in EventRepositoryImpl by mirroring the existing method. Callers then get a Pair of paging flow and result flow, and no separate mechanism is needed.

The new FreeTrialPagingSource pages the free-trial endpoint with keys as item offsets, starting from initialKey. It ends paging when a page comes back shorter than the requested load size. It emits PagingResult with the key and a null error on success, and with the exception on failure. It has no prev key and no refresh key. Reusing the captured source inside the factory means an invalidate would hand Paging the same source again, as the existing pattern also does. A test should check the offset advance, termination on a short page, and that errors surface in the result flow.